The drafts command still uses the plain Facebook-entity accessors on the draft data when it turns the mentions JSON into entity objects. The draft model now keeps that JSON-string path under its legacy accessors, and the command should use those so that draft mentions keep loading correctly.

The loop over fetched drafts reads `draft.data.getFacebookEntitiesAsJson()`. If that string is non-empty and not exactly "[]", the loop deserializes it with `objectMapper` into a `List<FacebookEntity>` and stores it with `setFacebookEntities`. Otherwise it leaves the model's entity list untouched. The draft data now exposes the string-based pair as `getFacebookEntitiesAsJsonLegacy` and `setFacebookEntitiesLegacy`, probably because the plain names are meant for a newer representation. I call the legacy pair instead of adapting to the new accessors, because the command's job here is exactly to parse that legacy JSON string. The empty and "[]" guard stays the same: both still skip parsing.

Other callers of the old accessor names, if any, still need a look. A test should feed one draft with a real mentions array, one with an empty string and one with "[]". It should then check that only the first gets its entities set through the legacy setter, and that the others keep the entity list the model set.